Both the detail-screen test and the main-screen test press the toolbar's navigation button by walking its children and clicking every ImageButton. This loop is copied in each test. It should live in one shared place so the tests stay consistent and easy to read.

Right now DetailActivityTest presses the back icon by looping over toolbar.getChildCount() and calling performClick() on every child that is an ImageButton. Then it asserts that the activity is finishing. MainActivityTest has the same loop to open the drawer. The two copies differ only in their comments. If one is fixed or tightened later, the other will drift. I'm moving the loop into TestSupport as a small static helper that takes a Toolbar, and calling it from both tests. The loop body stays exactly as it is, so behaviour does not change. That includes the fact that it clicks every ImageButton child, not just the navigation one. Both tests probably have only one, but that's worth keeping in mind.

The ImageButton import leaves both test files and goes into TestSupport along with the Toolbar import. The Toolbar import stays in DetailActivityTest if something else there still uses it. No new test is needed. The existing assertions already pin the behaviour down: detail.isFinishing() after the click, and drawer.isDrawerOpen(Gravity.START) after settle.